In the vocabulary list editor, each time the list-name header row is bound again, for example after scrolling or a refresh, another listener for list-name events starts and the earlier ones keep running. Over a session these pile up, so one event is handled several times, sometimes against a stale row. Only the current list-name row should respond to these events.

Inside `EditMyVocabAdapter`, the bind path for the list-name item calls `lifecycleOwner.lifecycleScope.launch` and then `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect events and update the UI. That coroutine is tied to the activity's lifecycle, not to the view holder. Every rebind therefore starts a new collector, and none of the older ones is cancelled until the owner is destroyed. Recycled or rebound holders keep old collectors alive, and those collectors touch views that may now belong to a different binding.

My fix is to keep the launched `Job` in an adapter field, `listNameEventsJob`, cancel it before launching again, and store the new one. Only one list-name row exists, so "newest binding wins" is the right rule. Cancelling a null job on the first bind is harmless. I am not moving collection into `onViewAttachedToWindow` or `onViewRecycled` hooks, because a single field is a smaller change and covers the case. A test should rebind the list-name holder several times, emit one event, and check that the UI update runs exactly once, against the latest holder.